The codebase relies on several in-house copies of common utility classes, such as app.media.util.Util, app.mediautil.Util, u1.Util and a local drawable tint helper, when the same helpers already exist in the AndroidX and Media3 libraries. These duplicates should go, so each SDK-version check and helper call uses one shared, maintained implementation.

Right now LeadSyncTask's constructor builds a MediaCodec.CryptoInfo and creates a PatternHolder only when app.media.util.Util.sdkInt is at least 24; otherwise scanDate is null. That local Util is one of several near-identical copies across the project, alongside app.mediautil.Util, app.common.Util, u1.Util and an app.common.Assertions. Media3's androidx.media3.common.util.Util already exposes the platform SDK level as SDK_INT, and the project already imports androidx.media3.common elsewhere, so I'll point the import at Media3 and rename the field access from sdkInt to SDK_INT.

The threshold stays at 24, so the PatternHolder branch should behave the same, provided SDK_INT reports the same value the local sdkInt did. That is worth a quick look if the old helper could be overridden in tests. The same swap applies in the other files, including replacing DrawableUtils.setTint with DrawableCompat.setTint. Once nothing references the old Util classes they can probably be deleted. A test should confirm that scanDate is non-null at SDK 24 and above and null below it.